The camera screen crashes when the camera can't be opened, for example because another app holds it. Opening the screen then fails outright, and leaving it crashes again. The screen should instead tell the user that taking the picture failed (the existing "拍照失败" message), stay open, and close cleanly. Separately, tapping the shutter repeatedly while a picture is still being taken fires off overlapping captures. A tap should be ignored until the current picture comes back.

Right now surfaceCreated calls Camera.open() and immediately uses the result for setPreviewDisplay and startPreview. On a device, open throws a RuntimeException when the camera service refuses the connection, and nothing catches it, so the activity dies. Even if open returned null, the next call would throw. surfaceDestroyed calls camera.release() unconditionally, so a surface torn down after a failed open would crash a second time. onClickCallback already guards on camera != null, so the shutter is harmless once camera stays null.

I'll wrap the open in a try/catch for RuntimeException and treat both the exception and a null return as failure. On failure I show the camera_failed string as a toast and return before touching the preview. I'm reusing that existing message rather than adding a new one. surfaceDestroyed gets a null check before release. For repeated taps I add a taking flag. The click sets it and is ignored while it is set. onPictureTaken clears it. surfaceCreated also resets it, so a flag left set by a capture interrupted by a surface teardown can't lock the shutter forever.

To test this, the camera shadow needs a way to simulate a camera held elsewhere. That means a static switch that makes open throw the same "Fail to connect to camera service" error a device gives. The test should confirm three things: the "拍照失败" toast appears, no activity is started, and running surfaceDestroyed on every registered holder callback doesn't crash. It should reset the switch in a finally block so other tests aren't affected.